The universe screen's button CTA cell still relies on the old fragment-level click listener interface and the old block state item types. The new universe adapter hands its holders its own item types and plain callbacks. The button CTA cell should bind from those items, and a tap on its button should reach the adapter's CTA callback so the new screen can handle it.

Today ButtonCtaViewHolder takes a UniverseFragment.CtaClickListener and binds only when it receives a UniverseBlockState.Item.ButtonCtaItem. Its button's click goes through a ButtonCtaClickHandler built with kind 0, the holder and the cta. The new adapter's items are UniverseAdapter.UniverseItem, and none of them is a UniverseBlockState item. So this holder never binds anything, and the handler never calls the callback the adapter provides. For a button CTA the matching item is CtaCruncheItem. It now carries its own view type, TYPE_BUTTON_CTA, instead of sharing TYPE_CTA with CtaItem, so the holder should check for that class.

I'm replacing the listener with a plain (UniverseBlockEntity.Cta) -> Unit and calling it directly from a lambda. This matches what CtaViewHolder and ArticlesContainerHolder get. Keeping the handler class would keep the fragment dependency that this move is meant to drop. I'll leave a short note about the kind-0 dispatcher. The early return on a missing or blank label or link stays, and so does the null-cta guard. A test should check three things: a CtaCruncheItem sets the label and forwards the same Cta on click, a CtaItem is ignored, and a blank label leaves the view unbound.